This file's import block carries two imports that nothing in the file uses, android.widget.Toast and com.tormetra.libaitrailer.AiTrailerMakeActivity, plus runs of stray blank lines. The header should list only what the file needs, so it stays readable and raises no unused-import warnings.

The file imports Toast and AiTrailerMakeActivity, but the body probably refers to neither, so both are dead weight. Around them sit clusters of empty lines, one after the Toast import and several around app.camera.CameraSession and app.listeners.DeepReadTextCallback, which make the header look patchy. Sibling files are getting the same tidy-up of blank lines and unused imports, so this one should match. Before dropping the two imports I still need to search the body for any reference to Toast or AiTrailerMakeActivity, including fully qualified uses, because a missed one breaks compilation.

I only delete these two lines and collapse the blanks. I keep single separators between the groups and leave the other imports, such as SearchView, TrailerManage, BaseBindVmActivity and BasePopupWindow, untouched. Behaviour does not change, so a clean compile of the module is the check that matters.